In ES14MenuFragment, postBikeInfo builds its request body in a local called obj. The name says nothing about what it holds. Give it a name that says it is the JSON parameter object sent with the bike-rename request, so readers see its role at once. Behaviour must not change.

Today postBikeInfo creates a JSONObject named obj and puts the id and the new carName into it. It then passes obj to HttpParamsUtils.getX3Params together with Api.postBikeInfo() and posts the result with x.http().post. The generic name obj hides that this object is the request's parameter payload. That matters in a callback-heavy method, where onAfterSuccessOk also receives a JSONObject named result. I am renaming the local to jsonParam so the outgoing payload and the incoming response are easy to tell apart. Renaming the method or restructuring the call would reach beyond this method for a naming issue alone.

The keys "id" and "carName" and the call arguments stay exactly the same, so the request on the wire is identical. The local is used only inside this method, so nothing else needs to change. The comment about the label updating only after the server accepts the name stays accurate. A test, if any, would only need to confirm that the posted body still holds id and carName.